In the refund list, if loading a later page fails with a network error, timeout or system error, that page is skipped. The next pull-up asks for the page after it, so some refunds never appear. A failed page should be requested again on the next pull-up.

The handler in RefundListActivity handles error codes 500, 2000 and -1 by showing a toast and nothing else. The pull-up path probably increments pageNum before sending the request, and the comment after the handler says the page key is overwritten from pageNum. So after a failure, pageNum already points one past the page that was never loaded, and the next pull-up jumps ahead. The fix is to step pageNum back by one in each of those three error branches, through a small helper so the rule lives in one place.

I guard the decrement with pageNum > 1 so a failed first load or refresh cannot push the counter to zero or below. I still need to check that the refresh path resets pageNum to 1 and that pull-up is the only place that increments it. Otherwise this rollback could double-correct. A test should fail page two, pull up again, and assert that page two is the page requested. It should also check that a failed first page leaves pageNum at 1.